The walking-actor movement and collision class is hard to maintain because many names say something other than what the code does. The transform getters for facing left and right are named as if they returned animation frames. The check for a blocking tile above the head is named as if it decided whether a jump is allowed. The floor lookup is named as an animation getter, and the obstacle test reads as a standing check. Locals like hA, dJ, pF and y1 are opaque. Please rename these, with subclasses and the base class following along, without changing gameplay behaviour.

WalkingActor handles sideways and vertical movement against the tile map and nearby objects. Most of its logic is sound, but the names get in the way. updateAnimation picks between getIdleFrame and getMoveFrame based on direction, and the comment already says the first is the transform used when facing left. The values 2 and 0 are passed to setTransform, so they are transforms, not frames. canJump checks for a trigger tile one pixel above getTopY across the actor's width, so it reports a blocked head. getAnimation returns stage.findFloorAt. canStandOn returns true when an adjacent object should stop horizontal motion. slideY steps the actor vertically in COLLISION_HALF_GAP increments.

I am renaming these to getLeftTransform and getRightTransform, isHeadBlocked, getFloor, isBlockedBy and stepY. stepY also matches stepX, which it is chained with in the move routine. Inside the methods, hA becomes tileWidth or tileHeight depending on which StageMap getter supplies it. dJ becomes dist, y1 becomes endX when it is really an x bound, and pF becomes onSlope. MY becomes headY, and u and U become fromTile and toTile. The first parameter of canMoveTo is called dX but holds a direction constant (PREV, NEXT, ABOVE, BELOW), so it becomes dir. collidesWith takes any GameObject, not only projectiles, so its parameter becomes other. I considered leaving the method names alone and only adding comments. But the base class Sprite2 calls canJump in state 54, and a reader there would misread the intent without opening this file.

There are two small cleanups that do not change behaviour. In the ground-probe branch of isFalling, jumpSpeed is always 0, so yTest can simply be y. In canMoveTo, initX is only an alias for targetX. Everything else stays exactly as it is, including the state numbers, the offsets of 4 and 36, the 18-pixel slope tolerance, and the drop-halving for particular stage and difficulty combinations. The down branch of clipY compares flagAt(y) with tileAt(y + dY), and I keep that mixed pairing as it is. Changing it would be a behaviour change, not a rename.

The main risk is Java's override-by-name. Sprite2 declares canJump, getAnimation and updateFrame with default bodies, and subclasses override getIdleFrame and getMoveFrame. If I rename the base method but miss one subclass, the subclass method becomes an unrelated new method. The default then runs silently. Chaser marks its overrides with @Override, so the compiler would catch a miss there. Bouncer does not, so a miss would go unnoticed, and its transforms (0 left, 2 right) are the reverse of the default. So Sprite2, Chaser, Bouncer and every other Sprite2 or WalkingActor subclass need the same renames. That includes updateFrame becoming followGround, since it is the routine that calls getFloor. I still need to search the remaining subclasses for overrides of all these names.

While I'm in those subclasses I can fix nearby misleading names too. Chaser's halfHeight stores half the sprite width, and its state2 is really a mode. Bouncer's moveSpeed is really a projectile x offset, and it has throwaway aliases for this. I can tidy those in the same pass.

For verification, the code should compile cleanly, and the override check must be strict: every class that used to override one of the old names must now override the new one. A behavioural test should confirm that updateAnimation still applies transform 2 facing left and 0 facing right on the default actor, and the reversed values on Bouncer. It should also show that clipX and clipY return the same clipped distances as before for moves that cross tile boundaries in each direction, and that slope snapping in isFalling lands actors at the same y.